In the home message provider, the code that loads the cached daily fortune and builds the four report entries uses vague local names: `string` for the cached JSON, and numbered names like `predictReport1`/`predictReport2` and `quizzesReport1`/`quizzesReport2` for the preexistence, future, love and wealth reports. You have to trace each getter to know which report is which, and that makes it easy to mix them up when reading or changing the priority list. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Right now the fortune lookup reads the cached JSON from `DataManager` under the key "key_fortune_data" into a local called `string`. It checks it with `TextUtils.isEmpty` and parses it with Gson into a `DailyFortune`. Further down, four reports are fetched: `getPreexistenceReport()` and `getFutureReport()` into `predictReport1`/`predictReport2`, and `getLoveQuizReport()` and `getWealthQuizReport()` into `quizzesReport1`/`quizzesReport2`. They are passed to `setPreeData`, `setFutureData`, `setLoveData` and `setWealthData`. Then they feed `timeList`, where the list position is the message type: 0 baseline, 1 fortune, 2 preexistence, 3 future, 4 love, 5 wealth. The numbered names carry none of that meaning. A reader has to cross-check the getters to confirm that index 2 really is the preexistence report. That is exactly the kind of mapping where a swap would slip through silently.

I'll rename the locals to `cachedJson`, `preexistenceReport`, `futureReport`, `loveReport` and `wealthReport`. These names match the getters, the setters and the comment that lists the index mapping. I could go further and pull the timeList building into a helper, or put the reports in a map keyed by type. But that would change structure in a place where the order of `timeList.add` calls is the whole contract. A plain rename keeps every call, condition and order identical, so the result can be checked by eye.

The edge cases stay as they are. A null report or one where `isHasClicked()` is true still contributes 0. The predict reports still use `getCreateTime()` and the quiz reports still use `getSaveTime()`. The fortune still contributes `fortune.getSaveTime()`. The `isSameDay` cache check against `dailyFortune.getSaveTime()` is untouched too. I need to update every reference in both blocks consistently: the declarations, the four setter calls, and each of the four ternaries, which name the variable three times each. A single leftover old name would simply fail to compile. These are method locals, so nothing outside this method should depend on them, though a quick search for the old names is worth doing.

No behaviour changes, so existing tests should pass unchanged. If a test is missing, the useful one pins the ordering: given reports with distinct create/save times and click states, the chosen index should match the expected type. For example, an unclicked wealth report with the latest save time should select 5, and a clicked one should fall back to the next most recent entry. That guards the mapping that the new names are meant to make readable.